Image-drawing calls on the low-level drawing target, and the image state types, use a project-local bitmap wrapper called BitmapResult instead of Compose's own ImageBitmap. Decoded thumbnails, QR codes, printer hero images and cached draw bitmaps therefore cannot be passed straight to Compose drawing APIs without wrapping or unwrapping. We want these paths to carry Compose ImageBitmap end to end, so decoded bitmaps reach the drawing layer unchanged and the stubs and interfaces agree on one image type.

Today DrawCommands declares drawImageAt and drawPath with a BitmapResult parameter. UnsupportedCanvas implements both and throws UnsupportedOperationException without reading any argument. Decoders such as DecodeBitmapSuspend, BitmapLoadContinuation and ThumbnailLoader wrap an android Bitmap in a new BitmapResult. Holders such as ReadyState, LoadedPrinterHeroImage and WeChatAuthDialogBody store that wrapper. The wrapper adds a type but, from these uses, no behaviour beyond holding the bitmap, so it gets in the way wherever Compose expects an ImageBitmap.

The plan is to switch the interface signatures to androidx.compose.ui.graphics.ImageBitmap and have producers call asImageBitmap (AndroidImageBitmap_androidKt.asImageBitmap from Java). This is better than keeping BitmapResult and adding conversions at each Compose boundary, which would only spread adapters further. Once DrawCommands changes, every implementer has to follow or it will not compile. In UnsupportedCanvas only the parameter types of drawImageAt and drawPath change, plus the import. Each method still throws, so null or any packed long value still ends in UnsupportedOperationException, and the doc comment stays accurate. drawPath taking an image parameter looks odd, but I keep its shape and change only the type.

The wider work is changing the field types in the state classes, in the DrawCache read in LambdaDispatcher and in drawRoundedBackground's return. Any remaining BitmapResult references elsewhere still need a look. A test should check that UnsupportedCanvas.drawImageAt and drawPath, called with null and with a real ImageBitmap, both throw UnsupportedOperationException. It should also check that ReadyState equality still follows the bitmap alone.